The feed adapter for XiaoXue trends still uses the old common library's time and toast helpers to format the post time and to show the "network not connected" message. The other feed and space adapters are moving to the support library's date and toast utilities. This one should do the same, so the old helpers are no longer used here. The displayed time format ("yyyy-MM-dd HH:mm") and the offline toast should look and behave as they do now.

Right now XiaoXueTrendsAdapter formats each post's share time by parsing school.getCreateDate() with TimeUtil.toDate3 and formatting it with TimeUtil.getDateFormat using the "yyyy-MM-dd HH:mm" pattern. When the operate popup is tapped while offline, it calls CustomToast.toastMessage with the network_not_connected string and false. Both helpers come from the com.elbevik.android.common packages. The sibling adapters (YouErPersonalSpaceAdapter, XiaoXuePersonalSpaceAdapter, YouErOriginalityAdapter) are being switched to DateUtils and ToastUtils from the support library, so this file is one of the stragglers.

The swap is mechanical. The date line becomes DateUtils.format(DateUtils.parse(...), "yyyy-MM-dd HH:mm"), keeping the same output pattern. The toast becomes ToastUtils.show(mContext, message, false) with the same arguments. After that the TimeUtil and CustomToast imports go away and the two support-library imports come in. I'm not introducing a local wrapper or any other indirection, because the other adapters call these utilities directly and consistency matters more here. The network check itself, AppUtils.isNetworkConnected, stays as it is.

The main risk is parsing. TimeUtil.toDate3 probably expected a particular input layout, and DateUtils.parse needs to accept whatever getCreateDate() actually returns, including null or empty strings. I still need to check how parse and format handle failures, so a bad date doesn't start throwing where it used to fail quietly. A test should take a representative createDate string and pin down that the formatted result matches the old output. It should also check that ToastUtils.show with false gives the same short toast as before.